The generated Group and Endless section classes name their constructor parameters inconsistently: `id`, `tag`, `dcName`, `mark`, `rootNo`, `subNodeIndex`. The same argument goes by different names in each class. We want the same parameter names everywhere so the constructors are easier to read and compare.

In Group__B4DU__sid1__SruDU113, the single-string constructor takes a `String id`. It delegates to the `String[] name` constructor with a null array, so the sub-fields are built while the name is still null. Only afterwards does it set `super.name` to a one-element array holding that string. Calling the parameter `id` is misleading, because the value ends up as the name. The array overload next to it already calls the same thing `name`. I'll rename it to `name` and leave the body and the existing comment alone. The null-then-assign order matters, and renaming a parameter cannot change it.

The sibling SruDU112, 114, 115 and 116 classes get the same rename. Other classes use `tag`/`mark`, `rootNo`, `subNodeIndex`, `eCodeSetCommand` and `dcName`/`subNodeNo`, and those move to `name`/`nodeId`. In SruDU113 the int stays `index`. Parameter names are not part of a Java signature, so callers are unaffected. The existing tests should pass unchanged, with a compile check as the main confirmation.